The reverb list in the tuning dialog, like the filter list beside it, should call the shared adapter and item API under its current names. Selection highlight refreshes, labels and icons must keep working, so the dialog stays consistent with the other adapters.

Right now the adapter's selection method saves the old selectedIndex, sets the new one, and calls refreshItem on both positions so the old row loses its highlight and the new row gains it. onBindItem fills the text from reverbItem.getName() and the icon from reverbItem.getIcon(), then marks both views selected when position equals selectedIndex. The filter dialog, the notice adapter and the background list adapter are all moving to notifyItemChanged, and the effect items are moving to getLabel() and getResId(). I make the same change here so this dialog keeps matching MvEffects.ReverbItem and the adapter base class.

This is a rename only. The order of the two refreshes and the selected-state logic stay the same. I still need to check that ReverbItem actually exposes getLabel and getResId with the same types the old getters returned, since setText and setImageResource depend on that. I also need to check that no other callers of the old names remain. A test should select a new reverb, then confirm that only the previous row and the new row rebind, and that each row shows the right label and icon.